The presenter behind the request-care map screen has two public fields with misleading names. The SessionManager is called careRequestStore, and the CareRequestRepository is called marketSelectionStore. When someone reads the activity, a call like marketSelectionStore.getActiveCareRequest() looks like it is asking a market store for a care request, which makes the screen hard to follow and easy to misuse. The fields should be named after what they actually hold, so the activity and presenter read plainly. Behaviour must not change.

Today RequestCareMapPresenter exposes `careRequestStore`, typed SessionManager, and `marketSelectionStore`, typed CareRequestRepository. The activity reaches into both of them directly. The help menu item reads the contact phone number, and the current-location click reads the active care request and clears the typed address. The request-care click reads the current address to check its zip. On resume, the activity subscribes to the repository's active-care-request stream. None of these uses matches the field names. The session object holds session state, and the repository is where the live care request comes from, not market selection.

I'm renaming the fields and constructor parameters to `session` and `careRequestRepository`. That matches the types and removes the confusion. I could instead add getters or move these calls behind presenter methods, but that widens the change beyond a naming fix. The activity already works through public fields everywhere, so I keep that pattern and change only the names. Inside the presenter, every internal use moves to the new names: the location-found and location-error handlers, the manual-geocoding fallback that reads the zip, and the active-request coordinate fill-in. The constructor's parameter order stays the same, so callers that pass arguments by position need no change. Anything else that reads these fields by name still needs a search, probably tests or a DI module.

This is purely mechanical, so the risk is a missed reference. Compilation would catch that, but only for Java references. A reflective or injection-by-name use would not be caught and is worth a check. Tests should confirm the help action still dials the session's contact number. They should also confirm that the location button still clears the typed address when there is no active request and shows the request when there is one.